The activity-history screen stores each row in the work-experience model, a class meant for résumé entries. The click handling therefore reads a row's type from a "street" field and its ids from "value", "title", "postal code" and "year". This makes the history code hard to read and ties it to an unrelated model, so any change to work experience could break history. History rows should have a model of their own. Tapping a row must behave exactly as it does today: the same delete dialogs, the same logged comment ids and the same screens opened.

Right now the history item click listener casts every entry in `holder.activity.items` to `WorkExperience` and branches on `getStreet()`. For `commented_post` it sets `ShowHistoryActivity.selectedPosition` and then calls `showDeleteDialog` with `getValue()` and true. `liked_post` does nothing. `liked_comment` and `sympathy_comment` only log `getValue()` under "commentId". `sympathy_post` does nothing. Any other type calls `showDeleteDialog` with `getTitle()` and false, and sets `selectedPosition` after that call. The row and navigation listeners follow the same pattern. They check `getPostalCode()` for "3" first, then the type, and put `getTitle()` in as post_id and `getYear()` in as post_share_id.

The real problem is that history data has been forced into an unrelated class. I'm adding a dedicated `HistoryItem` with properly named fields such as type, commentId and postId. The activity fills it through named setters. I could rename every getter call in the listeners to meaningful names at the same time. But these listeners repeat the same cast-and-get expression dozens of times, and a rename on top of the type swap makes it hard to verify that nothing changed. So `HistoryItem` keeps the getter names that the adapter and listeners already use, and documents which field each one stands for. Here, that makes the change a pure cast swap, and renaming call sites can come later.

The cast only works if the objects in `items` really are `HistoryItem`. Otherwise every tap throws `ClassCastException`. So the activity code that builds the list, the type of `items`, the adapter and both navigation listeners all have to move together. Whatever fills the list should probably be checked for any leftover `WorkExperience` construction. Each getter alias also has to return the same data the old field held. If, say, `getStreet()` maps to the wrong field, the branching quietly goes down a different path. Existing behaviour stays as it is, including the null-type case the comment describes and the differing point at which `selectedPosition` gets set.

A test should build a row for each type and check which `showDeleteDialog` argument and flag are used. It should also check that `selectedPosition` is set, and that `liked_post` and `sympathy_post` trigger nothing. For the navigation listeners, it should check that postal code "3" opens nothing, and that post_share_id and "comments" are added only for selected rows with a non-empty year.